The remote model classes annotate their JSON field names with a q9.b_2 annotation. That annotation is unclear and is not the serializer's own name-mapping annotation, so wire names may not be honored when payloads are read or written. The models should map names through Gson's standard annotation, so that NafathStatusResponse values and the other models serialize under their declared strings.

Today NafathStatusResponse tags each constant (WAITING, EXPIRED, REJECTED, COMPLETED) with @b_2 from q9. Whether Gson recognises that annotation is unclear. If it does not, Gson falls back to the constant names. Those happen to match the annotated strings, as the class comment says, so the enum might work by accident, but the models that rename fields like "FirstName" would break. I am switching the enum to Gson's SerializedName and writing it out by name, because this is Java and there is no alias import. The $ENTRIES line, which uses ua.a_2 and h4.b_2, stays untouched.

The Kotlin models use a different approach: they import SerializedName under the alias b_2. That keeps every @b_2 usage valid with a one-line edit per file. I still need to check any other users of q9.b_2 across the project. A test should round-trip each NafathStatusResponse value, and one renamed field such as NameInfo's FirstName, through Gson.